Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 24 or 23. Readers have to remember which release each number means. They should use the named version constants instead, with the behavior of every check left unchanged.

In ProfileFragment, isNotificationPermissionMissing is true only when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The && short-circuits, so on older devices no permission check runs. The literal 33 is the only unclear part. Build.VERSION_CODES.TIRAMISU is API 33, so swapping it in keeps the same threshold and keeps the >= comparison. I will leave the permission string and the != 0 comparison alone. Changing those to named constants would be a separate cleanup, and this task is limited to SDK levels.

The same pattern shows up elsewhere, and I want to handle all of it together. OnBoardFlowControllerFragment and LiveDataDispatcher use 33, which becomes TIRAMISU. Logger2 uses 26, which becomes O. ShareIntentReceiver uses 22, which becomes LOLLIPOP_MR1. AppUtils uses 24, which becomes N. RootCheckCoroutine uses 23, which becomes M, in both <= and > forms. Each operator must stay exactly as it is, because the boundaries are the edge cases: on API 33 the notification alert still depends on the permission, and on API 32 it stays hidden. A test could check those two API levels with the permission denied and expect the same icon visibility as before.